Several Robolectric tests repeat the same scaffolding. Attaching a fragment to a host activity through a hand-built back stack record appears in more than one place, and so does starting a loopback config server that serves one site. Each test keeps its own copy, and the copies can drift apart. The tests should share one way of doing each of these.

In M3u8DownloaderTest, the downloads check builds a BackStackRecord on the VideoActivity's support manager by hand. It calls doAddOp with the "downloads" tag and runs execSingleAction. SettingsJobsTest already has a package-private add helper that does the same steps, but only for its own MainActivity field. MainTaskCallbackTest copies the configHost server body inline. I want to make SettingsJobsTest.add a public static method that takes the host activity, typed as compat.HostActivity, and the fragment. I also want to make configHost public, so the other tests can call both. Moving them into a new shared utility class is another option, but SettingsJobsTest is already where they live, and reusing it keeps the change small.

The shared add passes a null tag, not "downloads". I need to check that nothing in the download test looks up the fragment by tag. It probably doesn't, because the page is used directly by TaskRunnable. The callers in SettingsJobsTest have to pass main. The unused imports of BackStackRecord, App and InetSocketAddress go away. The existing assertions, such as index().status reaching 1 and the config toast flow, should still pass without edits, and that confirms the helpers behave the same.